Upgrade checking is unreliable. Writing an upgrade list loses each entry's version name and download URL, and parsing an empty list probably fails. When the download is slow, the check reads the old file. Checks must round-trip correctly and use fresh data.

When the serializer writes an entry, it emits an "appversioncode" tag holding the version code a second time. It never writes the version name or the apk URL, so anything read back from a written file has neither. I want to write "versionname" from getVersionname() and "download" from getApkurl(), keeping the existing versioncode and apppackagename tags. On the parsing side, the final debug log calls toString() on the single upgradexml variable rather than the list. For an empty "<upgrades></upgrades>" document that variable is probably still null, so logging would throw. Logging the upgradexmls list itself fixes that and is more useful anyway.

Elsewhere, upgradeService sleeps a fixed 6000 ms before reading the XML. It should join the download thread instead, so a slow server does not leave the old file being read. upgradeApp should also close its input stream after parsing. Tests should check that version name and apk URL survive a write and parse, that an empty list parses to empty, and that a download slower than the old sleep still yields the new version.